On the attendance punch record screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the server returns an empty page, when it reports a failure, or when the request fails on the network. The indicator should always finish, successfully or not. A failed load-more should not skip a page on the next attempt. Otherwise the list looks frozen and users can lose records.

Right now, when the response succeeds but the data list is null or empty, the handler shows the empty-state layout `ll_service_his` and returns early. It never tells `sr_aRecord` to finish refreshing or loading more. The server-failure branch only shows a toast, and the network-failure callback only dismisses the dialog and toasts. In all three cases the swipe layout is left in its busy state. On a load-more, `flipCode` has probably already been advanced before the request, so a failure leaves the page counter one ahead. That would skip a page on retry. I'll check where `flipCode` is incremented to confirm this.

For the empty page I branch on `pagingState`. During "Loadmore", an empty page just means the end of the data, so I finish load-more successfully and keep the existing list instead of showing the empty-state layout. Otherwise I show the empty state and finish the refresh. For both failure paths I add one small helper. It decrements `flipCode` and calls `finishLoadmore(false)` when loading more, or calls `finishRefresh(false)` when refreshing. In the network failure callback, I call it only for request code 87001, because that callback fires for every request code and other requests shouldn't touch the paging state. Tests should check that each path (empty refresh, empty load-more, server failure, network failure) ends the right indicator. They should also check that a failed load-more retries the same page.